An open gallery does not pick up a newer copy of its material. When the material is fetched again with more photos, as the article screen does, the gallery keeps showing the old slides, so users miss the added photos. The open gallery should reload once when the stored gallery's slides actually change, keeping its advert slide. Tests need to be able to check how often a manager event fires.

Today the gallery test fakes the reload by calling ManagerEvent's callUpdate with GALLERY_UPDATED directly, so it never checks that the material manager raises that event itself. The manager side is being changed to compare the previous stored slides with the new ones and raise GALLERY_UPDATED with the material id only when they differ. The test should drive the real path: post a newer gallery, fetch it through getMaterial, wait for the pager to show five pages (four photos plus the advert), let the app run a little longer, then assert GALLERY_UPDATED was raised exactly once. A duplicate reload would otherwise go unnoticed.

For that I am adding a small recorder to the shared test base. It registers itself as an IManagerEventClient on ManagerEvent's instance when built, handles all ADataManager.EnumEvent values, and appends each event to a public list. Putting it in the base class lets other tests count events too. The DataJobsTest imports it no longer uses get cleaned up.